The portal's per-subject AI briefing lookup does not build. It promises a briefing for every subject, but a subject with no briefing entry yet has nothing to return. It also cannot be used outside its own file. It should report "no briefing yet" as absent and be usable by the family portal screen.

AiBriefingLookupFirst holds viewModel, studentId, audience and the aiBriefings State fixed, and forwards only the subject to aiFor. The underlying lookup is a map read on a key built from student, scope and audience. The portal's own aiFor is declared to return ParentViewModel.AiBriefingState?, so a missing key yields null. Declaring the class as (String) -> AiBriefingState therefore conflicts with that nullable result. Forcing non-null, or inventing a default state, would hide the "nothing requested yet" case that callers probably rely on to show the loading or empty UI. So the return type becomes nullable. The class is also private, which keeps the portal file from constructing it. Internal is enough for that and keeps it inside the module.

AiBriefingLookupSecond has the same two problems and gets the same fix. The portal now keeps aiBriefings as a State instead of a delegated value, so it can be passed to the top-level aiFor. A test should pin down that an unknown subject returns null and that a known key returns its stored state.